In the sleep record add screen, the check that the end time comes after the start time goes wrong around month ends. The dates are turned into an approximate day number that treats every month as 30 days, so the 31st of a month and the 1st of the next month can get the same number. A valid overnight entry such as 23:00 on the 31st to 07:00 on the 1st is then rejected as ending before it starts. Day differences should follow the real calendar, including leap years. The warning toast should match the other record-entry screens.

Today, when the user picks a date, startDayValue and endDayValue are set to year*365 + (month+1)*30 + day. The code only looks at the sign of endDayValue - startDayValue and at differenceTimeDay, together with the hour and minute differences, to decide whether the end is before the start. With 30-day months, the 31st of January gives 30+31 and the 1st of February gives 60+1, so both have the same value. The same happens for every 31-day month except December, so across those boundaries the day difference becomes zero. The clock comparison then decides the result, and an overnight sleep is refused. Around February the difference is also too large, which is harmless for the sign check. differenceTimeDay may also feed the duration text, so it still needs a look there.

I could patch the formula with a month-length table, but that still needs leap-year handling. It is simpler to let the calendar count the days. I build a GregorianCalendar from the picked year, month and day and divide its epoch milliseconds by 86400000 to get a whole-day index. I set the time to noon, not midnight. Around daylight-saving changes, local midnight can fall just before a UTC day boundary, and division could then give the wrong day. Noon keeps a margin of many hours. The result fits comfortably in an int. The month value passed to the DatePicker callback is already zero-based, which is what GregorianCalendar expects, so I pass it as is. I update the field comment to describe the new meaning. The value is still only compared, never shown.

Separately, the other add fragments are moving their toasts to ToastUtils.showShort, so the four "结束时间必须大于开始时间哦！" toasts here use the same call. I should check that no other caller still uses the old show method.

A test should pin day differences of exactly 1 for Jan 31 → Feb 1, Mar 31 → Apr 1, Dec 31 → Jan 1, and Feb 28 → Mar 1 in a non-leap year, and a difference of 2 for Feb 28 → Mar 1 in a leap year. The same date should give 0. An overnight entry across the 31st should pass validation.